UI lambda classes such as the back-stack view-model-store supplier implement Kotlin's own no-argument function type directly. That ties UI code to a Kotlin runtime interface. The suppliers should instead conform to the app's shared zero-argument function contract, so they are typed consistently across modules.

BackStackViewModelStoreLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a Lazy owner and an int kind, and according to its comment it returns the view model store of a back-stack entry whatever the kind is. Many sibling suppliers follow the same pattern across packages: navigation controller providers, fragment-argument providers, creation-extras providers and paging-source factories. I want all of them on one app-level zero-argument interface from app.ui.functions. Wrapping each one in an adapter would mean writing a new class per supplier, so I only change the implemented interface and the import. The Lambda superclass and the invoke behaviour stay as they are.

This only works if ZeroArgFunction declares a compatible no-argument invoke. Callers that pass these instances where a Function0 is expected, for example lazy view-model delegates, still need a look. If the interface does not extend Function0, those call sites break. ViewModelStoreOwnerProvider still imports Function0 for its producer, so that use should stay. A test should confirm that invoking the supplier still returns the entry's ViewModelStore for any kind.